The status screen's fragment is hard to read and maintain. Setting the binding's lifecycle owner, pushing events and flags to the shared view model, and disabling the back-press callback all go through calls whose names are unclear. The skip flag from onboarding is also passed on without a clear rule for a missing value. These operations should read plainly, and a missing skip flag should count as "not skipping".

Right now `StatusFragment` calls `binding.V(viewLifecycleOwner)`, `sharedViewModel.openEvents.q(ConsumableEvent(true))`, `phonebookFailure.q(true/false)` and `onBackPressedCallback.i(false)`. From context they probably set the data-binding lifecycle owner, set observable values and toggle the callback's enabled state, but the names say none of that. I'll use the ordinary property forms instead: `binding.lifecycleOwner = ...`, `.value = ...` and `isEnabled = false`. This keeps the intent clear with no helper layer on top. One catch is that assigning `.value` has to happen on the main thread. The comment in `getProxy` says the `OnBoardingManager.initialize` callback arrives later, so I still need to check which thread it runs on. If it can run off the main thread, `postValue` is the right call for the `phonebookFailure` reset.

The `isSkipping` argument is probably a nullable Boolean. Writing `isSkipping == true` makes null mean "not skipping" when it reaches `showProxy`. Other fragments probably use the same unclear calls and should be checked in the same pass. Tests should pin down four things: a primary click leaves `openEvents` holding a `ConsumableEvent(true)`; `phonebookFailure` is true while onboarding runs and false after the callback; the back callback ends up disabled; and a null skip flag gets to `showProxy` as false.